When the main menu grid recycles a cell for a different position, the cell keeps the old tile's title and image instead of showing the new ones. Once the grid scrolls or redraws, tiles end up with the wrong labels. Each cell should always show the title and image for its own position.

Today `GridAdapter.getView` inflates `grid_single` only when `convertView` is null, and it sets `grid_text` and `grid_image` inside that same branch. When the grid hands back a recycled view, the method returns it as is, still bound to whatever position it was first built for. That is why recycled tiles show stale titles and images. The fix keeps the inflation inside the null check, which is the point of recycling. The `findViewById` lookups and the `setText`/`setImageResource` calls move after it, so they run on every call. A ViewHolder tag would save the lookups, but the grid is small, so plain binding is enough.

In the main menu test I will pin this down. I take the grid's first child, pass it as `convertView` for position 3, and assert that the returned view's `grid_text` reads "Quiz". That only holds if the adapter rebinds views it reuses.